Our toast helper has grown several names for what is probably the same short message (showToast, showMessage, showShort, showError) plus a separate long variant, and screens use them inconsistently. The password change screen and the other screens should all use one short-toast call and one long-toast call, so it is obvious which to use. The messages users see should stay the same.

In the password change screen, the old-password, new-password and confirm checks call ToastUtil.showToast for four cases: the old password does not match the stored merchant password, the new password contains a space, it is shorter than six characters, and the confirmation differs. The empty-field checks use InputPrompt.show instead and are not part of this. Elsewhere, the same kind of short message goes through showMessage, showShort or showError. Long messages, such as the TMS start and merchant ID errors in the search handler, go through showLongToast. Each name probably came from a separate caller. Nothing in the call sites suggests they mean different things, but I still need to check ToastUtil to confirm that showError and showMessage do not set a different duration or style before I merge them.

I will rename the calls at every call site rather than keep the old names as aliases that delegate. Aliases would let the spread of names continue. Once the old methods are gone, the compiler will catch any caller I miss in files I have not touched yet. In this file only the method name changes. The validation order, the focus requests and the string resources stay as they are, and the progress and request thread still start only after every check passes. A test should enter each invalid case and check that the right string resource appears as a short toast, and that the messages that used the long variant still use it.